Several UI test classes still carry leftover debugging code from chasing flaky failures. Some wrap the text-wait helper so that, on failure, the whole Compose semantics tree is written to a hard-coded file under /tmp. Others wrap whole test bodies in try/catch blocks that print the tree, and keep private copies of a click helper. This clutters the tests, writes files outside the build, and duplicates shared behaviour. The tests should read cleanly, use the shared helpers directly, and assert exactly what they did before.

In RangsorTest every text check goes through a private `vs`. It calls `varSzovegre` and, on any Throwable, writes `compose.onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` to /tmp/mv/rs.txt before rethrowing. TervezoTest and SeregmozgasTest have the same wrapper, writing to tv.txt and sm.txt. BaratokTest and BeallitasokTest instead wrap each test in try/catch blocks marked `// DEBUG` that call a `dump()` printing each root's semantics tree. Those two classes also define private `kattint` helpers: wait for the text, take the matching clickable node, scroll to it, fire `SemanticsActions.OnClick`, then wait for idle.

None of this changes what the tests assert. It is temporary diagnostics, and writing to a fixed /tmp path is not something a test suite should do. So in RangsorTest I replace each `vs(...)` with a plain `varSzovegre(...)` call, keep the same strings in the same order, and drop the wrapper and the `printToString` import. The other classes get the same treatment. I keep `vs` nowhere, not even as a quieter version, because the base helper's own failure already says which text was missing.

BaratokTest and BeallitasokTest still call `kattint` after losing their private copies. BeallitasokTest's copy also took an `index` argument. So a shared `kattint` probably has to live in the common `AppTeszt` base, and I need to check that its signature covers every existing call. After that, each imports-only cleanup (`performClick`, `hasClickAction`, `SemanticsActions` and so on) should compile without unused or missing references. The tests themselves are the check: they should pass and fail exactly as before, just without side files.